The subscription parsing code is harder to read than it should be. Base64 decoding calls pass a bare `0` for the flags, which hides what mode is meant. Several loops create local variables that are used once or never: a key and an options alias, a title prefix, and an unused main-thread handler. One statement computes a string from an element's text and throws it away. I'd like these spots tidied so the intent is obvious and reviewers aren't misled by dead code. Parsing results must stay exactly the same.

Right now `SubscriptionParser` decodes Base64 in several places with `Base64.decode(x, 0)`. This happens in the number-chunk loop near the top, in the segment decode taken from the last path segment of a parsed `Uri`, and in both branches of the URL prefix check further down. The literal `0` gives no hint that the default alphabet and default line handling are intended. Swapping it for `Base64.DEFAULT` states that intent. I expect that constant is 0 in the platform `Base64` class, so decoding should not change, though I'll confirm against the import before relying on it.

There are also two nearly identical entry-building blocks, one inside the `element != null` check and one without it. Each sets up `String key = StringDecoder.decode("")` and `HashMap options = this.options`, then uses both exactly once in `entry.put`. I can pass the decode result and `this.options` straight into the call. Evaluation order stays the same, because the key expression is still evaluated before the value expression that calls `TextUtils.lookup`. In the title loop, `prefix` is likewise used once, in `buildEntry(prefix + next, ...)`. Inlining it changes when `StringDecoder.decode("")` runs, moving it past `int next = count + 1`. That is harmless as long as decode is a pure lookup, which it probably is, but I should check.

Some code is plainly dead. In the segment loop, `TextUtils.asString(element.text())` is called and its result is discarded. In the URL-decoding branches, `Handler handler = TextUtils.mainHandler` is assigned and never read. Dropping the handler local is fine. `TextUtils` is referenced all over this class, so class initialization is not waiting on that field read. Before deleting the `asString` call, I need to confirm that neither `asString` nor `Element.text()` has a side effect such as caching or logging. If either does, the call has to stay.

I'm choosing not to pull the duplicated entry-building code into a shared helper, even though having it twice suggests one. The two copies differ in their null guard and sit in different parse paths. Merging them would widen a cleanup into a structural change, and this pass should stay mechanical and easy to check. Similarly, I'll keep each `try/catch (Throwable)` around the decodes exactly as it is. Malformed input must still fall back to an empty `url`, and that fallback does not depend on which flag spelling is used.

The edge cases are the ones the decode paths already handle: bad padding or characters that make `Base64.decode` throw, a null `getLastPathSegment()` passed through `TextUtils.asString`, and chunks that fail `Integer.parseInt` and leave `value` at 0. None of that should change. Nothing outside this file needs editing, since no signatures, fields, or public behavior change.

For tests, I want fixtures for each touched path that assert identical output before and after. That means a body whose chunks decode to numbers, plus one malformed chunk. It means an element whose href yields a Base64 path segment, and another whose segment is invalid. It means URLs that exercise both the direct-decode and padded-decode branches, including a failing one that ends up empty. It also means listings that drive both entry builders and the `buildEntry` title loop, checking the keys, the combined title-and-text value, and how `count` advances.